In the comment detail screen, the loop that builds the image list for the nine-grid view names its per-item variable `imageinfo`, which differs from the list `imageInfo` only by letter case. That makes the code easy to misread and easy to get wrong when editing. Rename the loop variable clearly, with no change in behaviour.

When a comment has images, the loop in `CommentDetailActivity` walks `listBeans.getImages()`. For each URL it creates an `ImageInfo` and sets that URL as both the thumbnail and the big image URL. It then appends the object to the list that is handed to `NineGridViewClickAdapter`. The element is called `imageinfo` and the list is called `imageInfo`. A reader has to check the case of one letter to tell them apart, and a slip in autocomplete or typing could call `add` on the wrong one, or call setters on the list, and the code would read as plausible.

I'm renaming only the element variable, to `info`. It is local to the loop body, so nothing outside it changes. I'm keeping `imageInfo` for the list because it is also used when building the adapter, and renaming it would touch more lines for no gain. Behaviour stays identical: the same URLs are set on each item and the items are added in the same order. A test would only need to confirm that the adapter still receives one `ImageInfo` per image, with the thumbnail URL equal to the big image URL.